When an item fails to load, the item screen stays open with nothing in it. The failure is dropped without a word. If the item cannot be fetched, the screen should close rather than strand the user on an empty page.

Today `ItemViewModel.load` wraps `getItem` in `runCatching` and only handles `onSuccess`, which sets `item`. Any failure vanishes, so `item` never gets a value and the activity is left showing an empty screen. The view model has no way to tell the activity that loading failed. I'll add a separate `loaded` LiveData and set it to false in `onFailure`. I prefer this to pushing a null into `item`, because the activity and its `LiveDataObserver` probably expect a real `Item` there. A distinct signal also keeps "not loaded yet" apart from "could not load".

On the activity side, `ItemViewActivity` observes `loaded` with `ScreenObserver(this, 0)`. I still need to check that this observer finishes the screen on false. A test should make `getItem` throw and assert that `loaded` becomes false while `item` stays unset, and that a successful load never touches `loaded`.